Schedule occurrence calculation in the flow scheduling helper gives wrong results in several places. Minute-based recurrences ("min") advance by hours, not minutes, so every minute schedule is spaced far too widely. Monthly schedules include later months whose lead-adjusted start falls before the start of the requested window. The helper that counts occurrences up to a comparison date does not reliably stop at that date for "by"-terminated schedules. All three make upcoming-execution lists and counts wrong. Minute recurrences should step by minutes, monthly results should respect the window's lower bound, and counts should end at the comparison date.

There are three separate bugs, all in how occurrences are generated. The clearest is in the recurrence-stepping code. In three places, two working on `scheduleDO` and one on `definingScheduleDO`, the "min" branch calls `scheduledExecution.add(Calendar.HOUR, ...)`. That is the same call as the "hour" branch right below it, so a schedule recurring every N minutes actually recurs every N hours. This looks like a copy-paste slip. The fix is to use `Calendar.MINUTE` in all three branches, and I have to change every copy, or the generators will disagree with each other.

The second bug is in the monthly path. The code builds the first monthly occurrence and adds it under its own conditions. Then it overwrites `startDate` with `firstMonthlyOccurrence` and walks forward with `getNextScheduledExecutionDateNonTerminating`. The comment says it plainly: later months have no lower-bound check, and only `intEndDate` limits them. Because each occurrence has an execution offset, an occurrence can sit inside the window while its lead-adjusted start falls before the window start, and such occurrences still get added. I want to apply the same kind of test the first occurrence presumably gets. That means comparing `getStartPlusLeadTime(occurrence, executionOffset)` against the original window start. I can't reuse `startDate` for this, because it has already been reassigned to `firstMonthlyOccurrence`. So I capture the original value in a local `lowerBound` before the reassignment. The new check combines with the existing `!currentOccDate.after(intEndDate)` test, which is still needed because the step that ends the loop lands past the end. The comparison is `>=`, so an occurrence whose adjusted start equals the lower bound is kept. Whether `getStartPlusLeadTime` treats the offset the same way the first-occurrence check does still needs a look, so that the bounds line up.

Skipping an occurrence does not stop the loop. The loop keeps advancing until it passes `intEndDate`, so later in-range months are still collected. That matters when the offset is large enough to reject more than one early month.

The third bug is in the counting helper near the end. It builds `tempScheduleDO`, sets the recurrence period type to "by", and sets `setEndDate(comparisonDate)`. Then it counts the list from `getScheduledExecutionsDateList`. For a "by" recurrence, the generator probably reads the recurrence end-by date, not the schedule end date. If so, the count runs on to whatever end-by date the copied schedule carries. Setting `setRecurPeriodEndByDate(comparisonDate)` as well makes the termination apply no matter which field the generator reads. I'm keeping `setEndDate` so any code that relies on it still sees the comparison date.

Tests should cover each fix. A "min" schedule with period 15 should give occurrences 15 minutes apart in each of the three generators. A monthly schedule with a nonzero execution offset, queried with a window start just after an occurrence's lead-adjusted start, should leave that occurrence out but keep the following in-range months. An adjusted start exactly at the lower bound should be kept. Finally, the count helper with a "by" schedule whose stored end-by date is later than the comparison date should count only occurrences up to the comparison date.